In CustomGridLayout, a column's computed width is the parent's width minus only the right inset. When the parent has a left inset, such as from a border, components come out too wide and run past the right edge. Each column should fit within both the left and right insets.

Right now computeColumnWidth ignores its col argument. It takes the parent of layoutGrid[0][0], reads its insets, and returns getWidth() minus insets.right. Any left inset is never taken off. So if a component is placed starting at the left inset, which is probably where the layout puts x, it is wider than the parent's usable interior by exactly insets.left. With symmetric borders that overflow is easy to miss but real. The fix is to subtract both insets.left and insets.right. I also need to update the class Javadoc, which currently says the column width is the parent's width minus the right inset.

I am keeping the existing design, where the value follows the parent's current width. I am not reworking it to size columns from their contents, since that would change behaviour beyond the bug. Edge case: a very narrow parent with large insets could give a negative width. This step doesn't clamp it, so that still needs a look. A test should give the parent asymmetric insets, for example a left inset but no right one, and assert that the column width equals the width minus both.